The generated navigation classes and observers are full of redundant explicit casts to Object in their Intrinsics.areEqual calls. There are also unused leftovers like a dangling KProperty local and needless varargs arrays. This noise makes simple equality logic hard to read. The code should be cleaned up so it reads like hand-written Java, with behaviour unchanged.

In HomeDirections, the equals methods of ActionHomeToEventDetails and ActionHomeToWorkshopDetails compare their eventId and workshopId fields through Intrinsics.areEqual. Each argument is wrapped in an (Object) cast. The method already takes Object parameters, so the casts add nothing. Dropping them keeps the same null-aware comparison and the same true/false result. I leave the this != o guard and the instanceof checks as they are. I considered switching to java.util.Objects.equals, but keeping Intrinsics avoids touching imports and matches what the neighbouring code already uses.

The same cast noise shows up in the matching Args and Directions classes for events, workshops and the web view, so I clean those too for consistency. In EventDetailObserver and WorkshopDetailsObserver, the KProperty local is never read. I can remove it along with its import. The varargs array passed to getString can collapse to a plain argument. A test should check that two actions with equal ids, including both null, are equal, and that different ids are not.